This sync helper cannot be read or reliably built against the libraries the project actually uses. It refers to Gson, the async HTTP client, its Header type and the view-animation library only through short, unclear class and method names (g, o, z, f_2, d_2, e_2, single-letter methods). Nobody can tell which callback handles success or which failure, and the code does not line up with the libraries' published APIs. The helper should use those APIs by their real names, with login and trajectory sending and animation playback behaving as they do today.

Right now the helper builds a one-entry list of maps, turns it into JSON with something called g through i() and b(), strips the square brackets, and posts it through WebServiceClient.sendLoginRequest or sendTrajectoryRequest. It wraps the payload in a z built from a key and a value and passes an anonymous o subclass. That subclass overrides four methods, all named a, and they are told apart only by their parameter lists. One takes a JSONArray on success. The others take a String plus Throwable, a Throwable plus JSONObject, or a Throwable plus JSONArray. playAnimation takes a d_2 and chains e_2.a(...).a(duration).a(view). None of this says what it does. I have to read the parameter types to work out that these are the Gson builder, the JSON response handler, request params, the HTTP Header array, and the YoYo/Techniques pair.

The cause is that these names do not match the libraries' public APIs. The fix is to import the real types and call the real methods. GsonBuilder.create().toJson builds the payload. RequestParams carries the key and value. JsonHttpResponseHandler gets onSuccess and three onFailure overloads. Header[] comes from the cz.msebera httpclient package. YoYo.with(...).duration(...).playOn(...) plays the animation. The order and types of each parameter stay the same, so every override still binds to the same callback it does now. The only difference is that the intent becomes visible. The other activities that call the same client get the same mapping, so the whole project settles on one vocabulary.

I could keep the short names and add comments, or write thin wrappers over them. That leaves the code tied to names the libraries do not publish, and it does nothing for the override problem. With four methods all called a, a wrong signature is hard to spot by eye, though @Override still rejects it. With onSuccess and onFailure, @Override catches that mistake. So I rename the calls directly instead of layering anything on top.

Several things must stay exactly as they are. The payload string still loses every "[" and "]", including any inside values, just as today. The login success path still reads response.getInt(0) and checks for 1. The key names "login" and "trajeto" and the endpoints "login.php" and "sendtrajeto.php" stay the same. The failure handlers here are empty now and stay empty, because this change is about naming and not about new error handling. playAnimation still catches Exception and prints the stack trace.

Other code has to change to match. WebServiceClient needs entry points that take RequestParams and JsonHttpResponseHandler. I am calling them post for login and postAlt for the trajectory call, so sendLoginRequest and sendTrajectoryRequest either get renamed or become those methods. Every caller of playAnimation now has to pass a Techniques value instead of d_2, and I still need to go through those call sites. The build files probably need to declare Gson, android-async-http with the msebera httpclient, and AndroidViewAnimations by their normal coordinates, and I should check that.

For tests, I want to pin down that the serialized login payload for a given site code is the bare object with no surrounding brackets. I want a check that an array response whose first element is 1 reaches the same success branch as before. I also want to confirm that each of the three failure overloads is actually invoked by JsonHttpResponseHandler, which proves they override and do not just overload. Finally, playAnimation should run on a view with a Techniques value and not throw.